The VIP recharge screen calls its toast, size, network and status-bar helpers through short names like `ToastUtils.H`, `SizeUtils.b`, `NetworkUtils.B` and `ImmersionBar.X2(...).F2(...).C2(...).O0()`. Nobody can read what these calls do, and other activities do the same. Some, such as the one that already mixes `with(...)` and `init()`, use the short and descriptive forms side by side. I want every call site to use the helpers' readable, documented methods. Behaviour must stay exactly the same: the same messages, the same 6 dp grid spacing, and the same status-bar styling. The code should be easy to follow and should keep working against the libraries' public API.

Right now the recharge activity shows every user-facing message through `ToastUtils.H(...)`. That covers the Alipay result handler, the selection checks in `submitRecharge`, the WeChat and Alipay booking callbacks, the query-result dialog listener and the WeChat pay-result receiver. The price grid spacing comes from `SizeUtils.b(6.0f)`. The pay button guards on `NetworkUtils.B()`. `initImmersionBar` chains `ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0()`. From the call sites alone I can't tell what `H`, `b`, `B`, `X2`, `F2`, `C2` and `O0` mean. Their meaning has to be inferred from context, which makes the file hard to review.

The clearest evidence for what these names stand for is in the sibling activities. `HSLXTypeAct` already writes `ImmersionBar.with(this).F2(viewStatus).C2(true, 0.2F).init()`. `PublishDynamicAct` writes `ImmersionBar.with(this)...O0()`. So `X2` and `with`, and `O0` and `init`, are used interchangeably. From the arguments, `F2` takes the status view, so it is `statusBarView`. `C2` takes a boolean plus an alpha, so it is `statusBarDarkFont`. In context, `H` is a short toast (`showShort`), `b` turns a dp value into pixels for item spacing (`dp2px`), and `B` is the connectivity check (`isConnected`). I'll map each call to these descriptive methods one-for-one. I won't wrap them in a project-local helper, because that would add yet another layer of names and the library methods are already self-explanatory.

The main risk is a wrong mapping. If `b` actually converted the other way, or if `H` was a long toast, the swap would quietly change spacing or toast duration. Before switching, I'll check in the library sources that `dp2px` and `showShort` are the right targets. `isConnected` must keep the same meaning in the `!` guard. The guard sits after the `adapter.getData().size() == 0` early return and before `submitRecharge()`. That order stays as it is, so an empty config list still does nothing, whatever the network state.

Arguments stay exactly as they are. The spacing stays `6.0f` with a column count of 3, matching the `GridLayoutManager`. The status bar keeps dark font `true` with alpha `0.2f`. Every message string stays identical, including the branches for WeChat results 0, -2 and -1. `UserAlbumAct` keeps `false` for dark font. The `!isFinishing() && viewStatus != null` guards around the immersion-bar call don't change.

This isn't confined to one file. `GuizuiRechargeAct`, `UserAlbumAct`, `HSLXTypeAct` and `PublishDynamicAct` use the same calls, as probably do other activities. I'll search the project for each short name and convert them all together, so no mixed style remains. `ToastUtils.H(errMsg)` in `UserAlbumAct` takes a variable, not a literal, so the search has to catch that form too. I also need to look again at whether any other class defines its own method with one of these short names, so I don't rename a call on the wrong receiver.

For verification, a test or manual pass should check a few things. The recharge grid spacing must be unchanged at 6 dp in three columns. The pay button must show the no-network hint when offline and do nothing before configs load. Each payment outcome must show the same toast text as before. The status bar must keep dark icons over the status view. The build must compile with no leftover references to the old names.